The grid divider and spacing item decorations each have a private helper for reading the span count, but the helpers carry numbered names (getSpanCount4, getSpanCount3). The numbers say nothing and look like leftovers, so readers wonder whether some other variant exists. The helpers should get a plain, descriptive name, and rendering and offsets must stay exactly as they are.

In GridDividerDecoration, the private getSpanCount4 returns the span count of a GridLayoutManager, and −1 for managers other than the two grid types. It is called from three places: the last-row check in the horizontal divider loop, the last-column skip for vertical dividers, and getItemOffsets. SpacingItemDecoration has the same pattern with getSpanCount3. The numeric suffix hides the fact that both are the same simple span-count lookup. Each helper is private to its class, so I can rename both to getSpanCount without a clash. Pulling them into a shared utility would also be possible, but the two bodies may differ in detail; the grid one starts from −1 and the spacing one returns early. I'd rather not change behaviour in a cleanup, so a pure rename is the right scope here.

Every call site has to switch to the new name, or the classes won't compile. Other decoration classes may have been renamed in the same sweep, and those still need a look. Because the method bodies stay the same, the outcome also stays the same: the −1 case still makes every position divide evenly and skips all vertical dividers. A test should confirm that the offsets for a GridLayoutManager and for a non-grid manager match what they were before the rename.